The reader needs full-page background bitmaps for the page it draws, and today the bitmap helper class can only tell whether a bitmap is empty or invalid. Two kinds of background are wanted: one tiled from an image file the user has chosen, and one filled with a single colour. Each should also report where the book's edge strips go: none, a strip at the left and right, or, for a two-page spread, a lightly shaded fold in the middle as well. An image that cannot be read should be reported plainly, not crash the reader.

BitmapUtil today holds only validity checks such as isEmptyBitmap, which delegates to isInvalid. The new reader screen paints engine pages over a background and needs both the background bitmap and the positions of the book's edges. I want a path-based and a colour-based entry point. Both build a Paint and pass it to one private routine that creates a w x h ARGB_8888 bitmap, fills it, and writes the edge rectangles into the caller's RectF objects. That way the two backgrounds cannot drift apart in how they place the edges. For the image case a BitmapShader with REPEAT in both directions tiles the picture across the page rather than stretching it.

The edge width is w / 30 for any side type other than 0, and 0 for type 0. rectL sits at the left edge and rectR at the right. rectM is centred at w / 2. It only gets width when the side type is 2, and only then is it shaded with a translucent black (0x22000000). For other types it collapses to a zero-width line at the centre. Each rect may be null, and I guard every one of them. A null path, or a file that BitmapFactory cannot decode, returns null without touching the rects. Callers probably need to fall back to the colour background in that case; the reader fragment still needs a look to confirm it does.

A test should pin down the following. An unreadable path yields null. The colour version fills every pixel with that colour when the side type is 0. For type 1 the rects are w/30 wide at each side and the centre rect has zero width. For type 2 the centre rect spans w/60 either side of w/2 and its pixels are darkened.